Saving a bubble style in the style screen should change how the chat draws its bubbles: text size, italics, bubble colour and alpha. The chat also needs tests for saving and resetting, and each test has to start clean rather than inherit a style from an earlier one.

The `guest` helper resets state between tests. It clears the prefs, clears all database tables, evicts the `LruBot` cache, and then builds a fresh user. `StyleRepository.styleEntity` is not reset, though. The new style tests assert on it directly: one saves a size of 19, another resets and expects 15 with an alpha of 80. A style saved in one test would probably carry over into the next, so results would depend on test order.

`guest` is already where cached state gets wiped, so I'm setting `StyleRepository.styleEntity = null` there next to the other resets instead of cleaning up inside each test. I still need to check whether the repository keeps a copy in prefs or the database. If it does, clearing those may already cover it, but clearing the in-memory value too does no harm.

Separately, the Save button in `StyleActivity` now goes through `StyleCallback` so the chat redraws its bubbles on the change event.